Several Robolectric test classes each reset the Database singleton with their own reflection code, and some also copy a loop that runs ReconsiliationService by reflection. The test suite should share one place for resetting the database and running started services, so these steps stay consistent and are easy to change.

ScreenTestBase clears the database before and after each test. It uses java.lang.reflect.Field to null out Database's private static "instance", so that the singleton doesn't keep an earlier test's application. The same three lines, or a ReflectionHelpers.setStaticField call, appear in TimeTriggerAlarmTest, MapActivityTest, ActionPerformTest, ActionStorageTest and MainActivityStartTest. TimeTriggerAlarmTest and MapActivityTest also each build a ReconsiliationService and call onHandleIntent through Method reflection. I want a single helper class for tests in the com.syvonor.fences.db package. Because it sits in the same package, it can probably call onHandleIntent directly, if that method is accessible there, and drop the Method reflection.

In this file, resetDatabase keeps its @Before @After placement and its throws clause. Only the body becomes a call to TestSupport.resetDatabase(), and the Field import goes. Every other caller moves to the same helper. The tests don't change what they check; they should still pass as before.